The splash screen activity carries needless clutter: a redundant cast on the toolbar lookup and an editor variable that is set to null and then reassigned on the next line. The code should read cleanly with no change in behaviour, in step with similar tidying elsewhere.

In SplaceScreenActivity.onCreate, the toolbar comes from findViewById with an explicit Toolbar cast, and that cast is probably redundant given the generic findViewById. On first launch, when the "firstTime" flag reads false, the code declares a SharedPreferences.Editor as null and assigns spAntiThreting.edit() on the next line. Neither pattern changes behaviour; they just add noise and lint warnings. I drop the cast, and I declare the editor and initialise it in one statement. This matches what I'm doing in HomeActivity's toolbar lookup and in the AssetFileDescriptor handling in SettingActivity.

The cast removal relies on the project's compile SDK and support library offering the generic findViewById. I'll confirm the build still compiles once it's done. Nothing else in the first-launch block changes: the same "Pattern", "Pin" and "isPatter" defaults are written through the same editor. There is no new logic to test. A quick check that first launch still seeds those preferences and that the toolbar still appears is enough.